The player activity for build 1597071634_d136a9f525 exposes members whose names don't say what they do. `errorPlaylistId` holds an error message, not a playlist id. `clearTrackInfo` and `prepareDialog` just forward to `finishTrackInfoRequest` and `updateControls`. The names should match their behaviour and the other build's activity, so the callbacks read correctly.

Today the field `errorPlaylistId` is set by `AudioItemLoadCallback.onError`, and only for codes -3 and -1. The value it receives is the error message, so the name misleads anyone reading the callback. The same goes for the two wrappers. `clearTrackInfo` only calls `finishTrackInfoRequest(this)`, and `prepareDialog` only calls `updateControls(this)`. That makes readers of `AudioItemDialogTask` and `AudioItemTrackInfoListener` think a dialog is being prepared. The sibling activity for build 1597071569_ff7606ce4d already calls `finishTrackInfoRequest` in its fallback, but it has the same problem with `prepareTrackInfoDialog`.

I'll rename the members after what they forward to: `lastErrorMessage`, `finishTrackInfoRequest`, and `updateControls` in both activities. The one-argument base calls still resolve to the base class. Every caller must follow, and the comments that mention the old names need updating too. Nothing changes in behaviour, so a test only needs to check that an -3/-1 error message lands in the field, that other codes leave it untouched, and that the controls update before `showDialog(2)`.